The native views take their props as bare public property writes, so tests cannot drive them the way the module does and side effects are not clearly tied to each update. The glass view's blur, saturation and fade props should work through explicit per-prop setters, matching the other native views.

Today the glass module's prop handlers assign `blurRadius`, `saturation`, `solidEnd` and `fadeEnd` straight onto `GlassView`, while `overlayColor` already goes through `setOverlay`. The stream and mpv views are moving to explicit setter functions, and the new mpv test drives its view with calls like `setUri` and `setPaused`. I want `GlassView` to follow the same shape: each prop gets a named function that can store the value and also trigger whatever redraw it needs. A test can then call the same entry point the module calls, so there is one path and not two.

In Kotlin, calling `setBlurRadius(r)` on a `var blurRadius` does not compile. So `GlassView` has to expose real functions, probably with the backing fields made private. Any other callers of the old properties still need a look. The null-to-transparent fallback for `overlayColor` stays as it is. A test should set each value and check that the view picks it up and redraws.